When a schedule notification arrives with an empty shift list, or with no shift payload at all, the handler crashes while building the tap intent. The notification should still open the app's main screen normally, just without a shift id attached.

Right now the handler in ScheduleNotificationHandler parses the shifts payload with Gson into a non-null List<UpcomingShiftTable> and reads shift[0].id. The comment even admits this throws on an empty list. Gson also returns null when the JSON string is null or empty, and assigning that to a non-null type fails too. Either way the notification never gets its intent. I'll make the parsed list nullable and take the id with firstOrNull(). I'll only put "shift_id" into the intent when an id exists, so BottomNavigationActivity sees the extra as absent rather than getting a sentinel value. The receiving side probably already handles a missing extra, but that still needs a look.

Wrapping the parse in try/catch would also hide genuinely malformed JSON, which I don't want here. The flags and the PendingIntent handling stay unchanged. Tests should cover an empty array, a null payload, and a normal list where only the first id is passed.